ScheduledWorkRunnable is built for a `model.Work` and logs through `logging.GestureHandler`, a UI swipe-gesture class that is not a logger. It should run delayed WorkManager jobs: take the real work spec, log by its id through WorkManager's logger, and hand it to the scheduler's delegate.

Right now the runnable holds a `model.Work` and, when `run` fires, logs "Scheduling work %s" with `work.name` through `GestureHandler.get().debug(...)`. Then it passes the work to `scheduler.delegate.schedule`. `WorkScheduler` now wraps an `androidx.work.impl.Scheduler` and builds its `TAG` with `Logger.tagWithPrefix`, so the delegate expects a `WorkSpec`, not a `Work`. Meanwhile `GestureHandler` is being turned into swipe handling elsewhere (HBLinearLayout now uses SwipeGestureListener), so logging through it makes no sense. I'll change the field and constructor to `WorkSpec` and log with `androidx.work.Logger.get().debug`, using the spec's `id`. As far as I know, `WorkSpec` has `id` but no `name` field.

The fix is types, imports and the logged field only. The runnable still logs first and schedules second, and only inside `run`. Anything that builds this runnable with a `Work` needs to switch to a `WorkSpec`, and I should check for those callers. A test should show that running the runnable calls the delegate's `schedule` exactly once with the same `WorkSpec`, and that building it calls nothing.